On a page with no focused link or image, the focus-based page actions crash the tab. These are open here, open in a new tab, copy the link address, copy the text, copy the image address, and the save-original action. The same happens when opening the image gallery on such a page. All of them assume a focused item exists. With nothing focused they should do nothing and leave the page where it is. An empty gallery should still open and be left with its soft key, so a plain page never breaks the browser.

In the key handler of ImageViewScreen, each focus-driven action reads a field straight off viewer.getCurrentTarget(). Case 32 uses name, 72 uses content, 73 uses link, and 50/159 test targetForLoad.name. The show-dialog branch dereferences target.content in its else. On a page with no links or images getCurrentTarget() returns null, so every one of these throws. Opening the gallery calls viewer.page.focusedItem.getStringAttribute for attributes 148 and 110, so that path probably fails the same way. The fix is to read the target once into a local and act only when it is non-null. That makes these actions quiet no-ops rather than something that reports an error. The dialog branch becomes an else-if on target != null, and the gallery code has to tolerate a null focusedItem and open on no image. In paint, the early return taken when currentImage is null skips the translate(0, -shift) that undoes the earlier shift. An empty gallery would therefore leave the graphics offset for whatever draws next, so I restore it before returning.

The test loads a page with only a paragraph and checks that getCurrentTarget() is null. It sends 50, 159, 32, 72, 73 and 216 and checks that the URL is unchanged. It then opens the gallery with 161 and expects imageMode with zero images. Last, it waits for the main screen's right soft key to carry value 162, presses SOFT2, and checks that imageMode turns off.